The close-position and auto-close handlers in the joint fragment test and clear StateManager flags using raw numbers: 32 for the order-list flag and 0x400 for the superior-qualification flag. Comments then explain what each bit means. Readers have to cross-check those numbers against StateManager to know what is being tested. If a bit value ever moves, a silent mismatch is easy to miss. The same literals appear in the trade, cash-buy and ticket-buy fragments. I want every flag check and clear to refer to the flag by its meaning, while behaviour stays exactly the same.

Right now the auto-close success handler, when logged in and the code is 200, calls removeFlag(32). It then requests CUSTOMER_BALANCE and ORDER_LIST. onClosePosition also clears 32 before nulling the order list and refreshing the balance. The close dispatcher picks CLOSE_POSITION_BY_JOINT_PURCHASE when superOrder is non-null, or when bit 0x400 is set, couponFlag is 0 and buyMoney is at least 200. Otherwise it sends CLOSE_ORDER. None of this is wrong. The problem is that the meaning lives only in comments, and those comments repeat the numbers instead of naming the state.

The fix is to refer to the named constants on StateManager. 32 becomes FLAG_GET_ORDER_LIST and 0x400 becomes FLAG_GET_SUPERIOR_QUALIFICATION. I'd rather not add local constants in this fragment or a helper like isQualified(). Local copies would just be one more place for the values to drift. The sibling fragments test other bits too: login, socket, silver price and available balance. They should move to the same StateManager names, so all call sites share one definition. I need to confirm the constant values really equal 32 and 0x400 (and 1, 2, 4, 0x10 for the others). The whole point is that nothing changes at runtime.

The precedence in the joint-close condition needs care. && binds tighter than ||, so superOrder alone forces the joint path. In every other case, the flag, couponFlag 0 and buyMoney >= 200 must all hold. I'll swap only the literal inside the existing parentheses and leave the grouping exactly as it is. I'll also reword the comments to name the flag, keeping the 200-versus-199 example.

A test should fix the dispatch at its edges. superOrder present always means joint. With the flag set and no coupon, buyMoney 200 goes joint and 199 goes to CLOSE_ORDER. With the flag clear or couponFlag non-zero, it goes to CLOSE_ORDER. Both onClosePosition and the auto-close success path should leave the order-list flag cleared.